When the app starts without storage write permission, the dependency injector is never set up and the application's members are never injected. Any later code that relies on RoboGuice injection can then fail. Injection should always be initialized at startup, whether or not storage permission is granted.

Right now onCreate in ScuolabookApplication registers the MemoryTrimListener and then, only inside the hasStoragePermission() branch, creates the base application injector with the default Robo module and ScuolabookGuiceModule, and injects the application's own members. Without permission none of that happens. Activities and services that expect RoboGuice to be ready, and the application's own injected fields, then break. The comment above the branch names only storage setup, the .nomedia file and the logout listener as skipped without permission. The injector was never meant to depend on it.

The fix is to move the two RoboGuice calls so they run unconditionally, after registering the memory trim listener and before the permission check. initStorage, createNoMediaFile and the rest stay inside the branch. Anything those steps need from injection is still ready in time, because the injector is created first. Some code run through injection may touch StoragePaths, so I should check that nothing in ScuolabookGuiceModule assumes storage was already set up. A test should start the app without write permission and confirm that RoboGuice.getInjector returns a working injector and that the injected fields are not null.